Several tests repeat the same four-step ritual whenever a screen asks for camera and microphone before going live. Each one reads the last permission request, checks that it is exactly CAMERA then RECORD_AUDIO, grants both to the application and feeds a granted result back to the activity. This happens in two places in the messages tests and once in the live anchor test. The copies are long, need their own imports, and can drift apart. I want one shared way to check and grant this request, so that every test that starts a broadcast handles the permission step the same way.

Right now each test does it inline. In the messages test, after `confirm()` on `PushDistributeActivity`, and again on `FriendsFollowActivity`, it calls `getLastRequestedPermission()` twice through the shadow. It asserts that the requested permissions equal CAMERA and RECORD_AUDIO in that order, grants them through the application shadow, and calls `onRequestPermissionsResult` with the request code and two `PERMISSION_GRANTED` values. `LiveAnchorTest` does the same on its home activity. These are the only reason the messages test imports `Manifest`, `PackageManager` and `Arrays`.

I'll put a static helper in `AppTestBase`, which both test classes already extend or reach. It takes any `Activity`. It fetches the `ShadowActivity.PermissionsRequest` once and reuses it, rather than calling `getLastRequestedPermission()` twice. It keeps the same equality assertion, the same grant and the same callback. I'm choosing a plain method that takes the activity over something tied to a specific screen class. The three callers use three different activities, and the only thing they share is that request. The base class then needs imports for `Manifest`, `PackageManager`, `ShadowActivity`, `Arrays` and `assertEquals`. The callers drop the imports they no longer use, but `LiveAnchorTest` still uses `Manifest` and `Arrays` elsewhere, so it keeps those two.

The behaviour has to stay exactly the same. The order check stays strict, so a screen that asks for RECORD_AUDIO first, or adds a third permission, still fails. The result array stays at two grants, which matches the two permissions checked just before it. If no request was made, `getLastRequestedPermission()` probably returns null and the helper fails with an exception instead of a clean assertion, which is the same as today. No new test is needed. The existing flows still have to reach the follow-up mobile-data dialog and start `LiveAnchorViewActivity` after the grant, and that proves the helper passes the answer back correctly.